The restore-purchase activity base class talks to the in-app billing helper through one-letter names: listener interfaces `IabHelper.b` and `IabHelper.c`, result and inventory types `b` and `c`, and helper calls all named `a`. The helper library now exposes descriptive names: `IabResult`, `Inventory`, `OnIabSetupFinishedListener`, `QueryInventoryFinishedListener` and friends. This class, and the subclasses that override its hooks, no longer line up with that API. I want this class to build against the readable API with no change in behaviour, so the restore flow stays understandable and maintainable.

Right now `RestorePurchaseActivity2` implements `IabHelper.b` and `IabHelper.c`. Its setup callback is `a(b)`, and the inventory callback, both on the class and on the anonymous `inventoryListener`, is `a(b, c)`. It checks results with `b()` and `c()` and looks up the product with `inv.b(...)`. It drives the helper through four calls all named `a`: setup in `onCreate`, the async query in the restore path, result forwarding in `onActivityResult`, and teardown at the end. Its hooks `onRestoreError` and `onItemRestored` also take `b` and `c`. It is unclear at a glance what any of these mean. The helper and the sibling base classes now use descriptive names, so this file has to follow.

The work is a mapping, not a redesign. `b` becomes `IabResult`, `c` becomes `Inventory`, and the listener interfaces become `OnIabSetupFinishedListener` and `QueryInventoryFinishedListener`. `result.b()` becomes `isSuccess()`, `result.c()` becomes `isFailure()`, and `inv.b(sku)` becomes `getPurchase(sku)`. On the helper, the four `a` calls become `startSetup`, `queryInventoryAsync`, `handleActivityResult` and `dispose`. I have to match each `a` by its arguments and position, not by name. The zero-argument `a()` in the dispose path and the three-argument one in `onActivityResult` are easy. The two single-argument ones are setup and query, told apart by the listener type passed.

That overload is why `onCreate` casts `this` to `(IabHelper.b)`: the class implements both listener types, so a bare `a(this)` would be ambiguous. With distinct method names the cast is pointless, and `startSetup(this)` reads plainly. I'll drop the cast rather than keep it for safety.

Behaviour must stay identical. `setResult(0)` still runs in `onCreate`. A successful setup still logs and calls `onBillingReady`. A failed inventory query still logs and goes to `onRestoreError`. A successful query without the no-ads product id also still goes to `onRestoreError`. The try/catch around the async query still swallows exceptions, so neither callback runs in that case, and I'm not changing that here. `onActivityResult` still calls super before forwarding. I'll update the javadoc that refers to "a(b, c) below" so it names `onQueryInventoryFinished`.

Several things change alongside. Subclasses override `onRestoreError` and `onItemRestored`, so their signatures must switch to `IabResult` and `Inventory`. The bill UI `RestorePurchaseActivity` is probably the one to point at this class instead of `RestoreBaseActivity`. The apostolica `BillingActivity` and its `RestorePurchaseActivity` need the same mapping, including `Purchase` and `getOriginalJson()`. `BaseRestoreActivity` already uses the descriptive interfaces but still calls `b()` and `c()` on `IabResult`, so it needs fixing too. I'm also dropping `private` from `billingHelper` here and in the siblings, probably so same-package code and tests can reach the helper. Any other callers of the old names still need a search.

For tests, the compile itself catches most slips. Beyond that, I want checks that a successful setup reaches `onBillingReady`. A failed query and a successful query lacking the product id should both reach `onRestoreError`. An activity result should be forwarded to the helper's `handleActivityResult` after super. The overridden hooks in subclasses should still be invoked with the new types, and since they carry `@Override`, a forgotten signature would fail to compile rather than become an overload.